When the login screen opens before SDK init has succeeded, it reports the "SDK not init" failure before it knows which request opened it. The caller waiting on that tagged request may never get the failure. That failure should reach the right caller like any other result.

Today onCreate sets the layout and hides the navigation bar. It then checks ZgInitManager.isInitSuccess() and, on failure, calls dispatchFail(ERROR_SDK_NOT_INIT_SUCCESS) and returns. requestTag is only read from the "key_tag" extra, or from savedInstanceState, after dispatchEnter(). So on the early-fail path the field is still unset. dispatchFail probably uses requestTag to find the listener, which means the failure is dropped or goes to no one.

The smallest fix is to resolve requestTag, with the same intent-then-saved-state fallback, before the init check. I prefer that to passing the tag into dispatchFail, because every later dispatch already relies on the field. dispatchEnter and the presenter still see the same value. A test should start the activity with a key_tag while init has not succeeded and check that the tagged caller receives ERROR_SDK_NOT_INIT_SUCCESS. A second case should recreate the activity so the tag comes from saved state.